The J11 test for transfer-by-QR covers only the happy path and the case where the amount exceeds the balance. It also checks the success case only by the balance drop, not by what the user sees afterwards. Two refusals the user can hit are not covered. One is a wrong transaction PIN. The other is a recipient Zapp ID the server does not know. We want the tests to confirm three things. The success screen shows the right heading and amount. A wrong PIN is refused with a clear message and moves no money. An unknown recipient is refused by the server before any PIN is asked.

Today the test class scans Bob's QR and types an amount with the confirm helper. On the happy path it waits for the container fragment to become UpayTransferFragmentView and checks that the balance fell by 25.00. The over-balance case checks that the ActionBottomDialogFragment shows up and the balance stays the same. Nothing checks the text on the result screen. Nothing drives the PIN dialog with a bad PIN. Nothing tries a recipient the server does not recognise. Those are the refusals a user is most likely to meet, so J11 is only half covered.

For the success screen, I'll add two assertions to the existing test after the fragment check. They read txt_transfer_text and txt_amount and expect "Fund Transfer Successful" and "RM 25.00". That pins the user-facing result, which the balance check alone can't do. It needs TextView imported.

For the wrong PIN, I reuse scanBobsQr and typeAndConfirm with "5.00". Then I wait until the latest dialog exists and contains submit_pin, so I know it is the PIN dialog and not some other one. I press nine_btn six times and then submit. Using all nines assumes the seeded test user's PIN is something else. That's probably true, but it needs a look at the fixture. I then wait for the PIN dialog to close. Next I read the message of the latest ShadowAlertDialog, expecting "Invalid transaction PIN.", and check that the balance hasn't moved. Holding the dialog in a local makes sure isShowing is checked on the same dialog, not on whatever is latest later. The two new tests need ShadowAlertDialog and Dialog imported.

For the unknown recipient, I skip the QR step. I open PostMainActivity straight to transfer_fragment, type "nosuchuser" into edt_phone_upay_id, and confirm. The server should refuse with "The recipient is not a UChatPay user.", which I expect in the latest alert dialog. I also assert that the latest dialog has no submit_pin view, which shows the app never reached the PIN step. That is the behaviour I care about. A recipient check after the PIN would make the user type a PIN for a transfer that can't happen. One caveat is that ShadowDialog.getLatestDialog must not be null there. Since the alert dialog is itself a dialog, that should hold.

Waiting is done through waitFor rather than a single looper idle, because these paths go through the test server asynchronously. The exact message strings come from the server and the app. If either wording changes, the tests should fail, and that is intended, since these messages are what the user reads. The class Javadoc grows to mention the refusals.